Generating a video thumbnail can crash when the default frame comes back null and the source reports no readable duration. Parsing that missing value throws. In that case the thumbnail step should simply produce no frame, and the caller should not get an exception.

Today, when getFrameAtTime() returns null, the code reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. extractMetadata returns null when the duration isn't available, and parseLong(null) throws NumberFormatException. So a source with no frame at the default position and no duration aborts the whole method instead of falling through with a null bitmap. Whether the surrounding try catches that still needs a look. The retry is already guarded by duration > 2, so mapping a null metadata value to 0 fits the existing flow: it skips the retry and leaves bitmap null. I'd rather do that than add a separate try/catch. I'll also extend the comment so the intent is clear.

A non-numeric duration string would still throw; I'm not addressing that here. A test should mock a retriever returning null for both the frame and the duration, and expect a null result with no exception. Sources with a valid duration should still retry at duration / 2.